The field names in GameScene and GameCanvas do not say what the fields hold. The boss's energy is called lockTicks and speedLimit, and the current level is called difficulty. That makes the code and its tests hard to follow. Give these fields names that match their meaning, and keep behaviour exactly as it is.

In this boss test, GameScene.lockTicks is the boss's full energy. It is expected to be 350 when guardian 31 appears. The test writes 1 into GameScene.speedLimit to leave "one shot left", so that field holds the boss's current energy. GameCanvas.difficulty is the level the player is on: the test expects it to be 2 after the first boss, and the explosion sprite is picked by 52 plus it mod 3. The names say something else, and difficulty collides with the real meaning of the word. So I am renaming these to bossMaxEnergy, bossEnergy and level throughout the game classes. In GameCanvas, the slot that was savedDifficulty gets the name savedLevel, and levelIndex, levelBonus and extraCounter are replaced by savedLives, difficulty and extraLifeCount. I am renaming, not just adding comments, because the tests reach these fields directly and should read clearly.

Every test that touches these fields has to follow the new names. That includes the ones that set bossIndex through reflection, since a string name fails only at runtime. The other renames also need to carry through: resumed becomes gameCleared, bonusScore becomes extraBank, and the renderer fields become sprites and scenery. Nothing changes in behaviour. The tests should still check the same values, which are 350 max energy, 2000 points for the kill and level 2 saved, only under the new names.